The fragment tests each set up their own way of showing a fragment in a plain activity, tapping a view and reading a toast. TabFragmentsTest and HomeFragmentTest lean on a course-specific helper class, while MineFragmentTest and ComFragmentTest keep private copies of the same steps. We want one shared set of screen helpers for all the fragment tests. Then the setup stays the same everywhere, and lifecycle-driven tests such as MineFragmentTest can still reach the activity controller.

Today the hosting helper, host, lives in CourseTaps along with list, prompted, tap and user, and it hands back the activity directly. MineFragmentTest can't use it because it calls controller.pause().resume() to re-check its login-dependent layouts. So it builds an AppCompatActivity through Robolectric itself, commits the fragment with commitNow, and keeps its own tap(host, id). ComFragmentTest has another copy of that hosting code plus a latestToast that reads the message view of ShadowToast's latest toast. I'm moving these into a general Screens helper. host returns the ActivityController instead of the activity, so MineFragmentTest can keep the controller. The other callers then add .get().

For TabFragmentsTest this is only mechanical. The static imports switch from CourseTaps to Screens, and the two host calls, one in tutorialEntriesOpenTheirListsForVipOnly and one in exploreTabsFollowThePagerAndTilesOpenArticles, get .get() appended. The assertions don't change. I keep list, prompted, tap and user under the same names so no call site shifts. What has to hold is that Screens.host still leaves the fragment committed and its views ready on return, because the explore test reads R.id.pager and the tabs at once. Other callers of CourseTaps probably need the same update and are worth a search.